Several methods in the base preference fragment have parameter names that are terse or misleading. The adapter's bind override takes a position called `i`. The shared-preference change listener takes its key as `s`. The list-summary helper takes a single value under the plural name `newValues`. The names differ from the framework signatures they override and make the logging and lookup code harder to read. Please rename them to descriptive, accurate names that match the overridden APIs. Behaviour must stay exactly the same: same preferences updated, same summaries, same log messages.

The fragment does three things here. Its adapter override of `onBindViewHolder` receives the adapter index as `i` and passes it to `super` and `getItem`. Its `onSharedPreferenceChanged` receives the changed key as `s`. It ignores a null key. Otherwise it looks the key up with `findPreferenceOrNull`, then reads either a string for a `ListPreference` or a boolean, defaulting to false, for a `SwitchPreferenceCompat`, and logs through `Logger2`. The companion helper `updateListSummary` takes one `String?` but calls it `newValues`. It passes that to `findIndexOfValue`, uses the index to pick from `entries` when it is non-negative, and warns otherwise. None of these names says what the value is. The plural one actively suggests a collection. The overridden framework methods use `position` and `key`, so the overrides also read inconsistently against their parents.

The fix is a pure rename. `i` becomes `position`, `s` becomes `key`, and `newValues` becomes `newValue`, with every use inside each body updated. I could also drop the `s.apply { ... }` wrappers, since their receiver is never used inside the blocks. But that is a structural change beyond what's asked, so I'll keep the blocks and only rename the receiver to `key.apply`. Kotlin allows renaming override parameters, and a name that differs from a Java supertype's draws no warning. Callers that pass named arguments would also bind to the override's names. That is another reason to match the framework names exactly.

For edge cases, `key` must not clash with anything inside the `apply` lambdas. The receiver there is a `String`, so `this` would be the key, but the bodies refer to `key`, `pref`, `sharedPreferences` and `newValue` explicitly. The bodies also declare a local `val newValue`. `updateListSummary` now has a parameter with that name too, but it is a separate function, so nothing shadows. `updateSummary(pref, newValue)` inside the listener still refers to the local. `updateListSummary` is private to the companion. Other callers of it inside this file still pass their value by position, and probably none use named arguments, which is worth a quick check. Subclasses overriding these methods are unaffected at the binary level.

No behaviour changes, so existing tests should pass unchanged. A test worth keeping would fire the listener with a null key and expect no effect. It would fire it with a list key and check the summary equals the matching entry. It would fire it with an unknown value and check the summary stays put. It would fire it with a switch key whose value is missing and check `isChecked` becomes false.